When a nickname change on the "mine" screen fails on the server, the local user object still holds the new name while the label shows the old one. The user is also never told that it failed. Failed updates should keep the old name locally and tell the user.

Right now, once the nickname passes the length check and loginUser is set, the code calls setNickName(name) on loginUser before update() is sent. If the server reports an error, the callback only logs update_failed plus the message through LogUtil.e. The local object is left holding a name the server never stored, and the label still shows the old one. The two disagree, and the user is not told why. I'd rather not move setNickName into the success branch, because update() probably sends the object's current fields, so the name has to be set before the call. Instead I save loginUser.nickName as oldName before changing it and put it back in the failure path. I also open an LDialog message with the same update_failed text, the same way the success path already shows a dialog.

The sibling FragmentMine, the one working with msgInfo, has the same gap and needs the same fix, plus a matching comment. A test should make update() fail and then check two things: loginUser.nickName equals the original, and a dialog with update_failed text is shown. The label should stay unchanged.